The two static timer fields in MainActivity have names that say the opposite of what they hold. The field called startTimeMillis actually holds the elapsed play time. That is the value saved to disk, shown on screen and compared against high scores. The field called elapsedMillis holds the wall-clock anchor the timer counts from. The comments, the hint penalty and the high-score check all read backwards as a result, which makes the timer easy to break. The names should match their meaning, with no change to behaviour and no break to existing save files.

Today TimerTick sets startTimeMillis to the current time minus elapsedMillis. So startTimeMillis is really the duration played, and elapsedMillis is the moment the clock notionally started. startTimer sets elapsedMillis to now minus startTimeMillis, which rebases the anchor after a pause. saveState and loadState write and read startTimeMillis as the third field. HighScoresActivity takes startTimeMillis as the current elapsed time. HintController subtracts 20000 from elapsedMillis, which pushes the anchor back and so adds 20 seconds to the shown time. resetTimer and restartPuzzle zero startTimeMillis. Everything works; only the names are swapped.

I could leave the fields alone and rewrite the comments. That would leave every future reader to remember that "start" means duration. I'd rather swap the roles, so that elapsedMillis is the duration and startTimeMillis is the anchor. Then startTimer computes the anchor as now minus elapsedMillis. TimerTick computes elapsedMillis as now minus startTimeMillis and formats that. resetTimer zeroes elapsedMillis. The save code writes elapsedMillis, the load code reads it into elapsedMillis, and the doc comments for saving and restarting say "elapsed time". Saving the anchor instead would be wrong, because a wall-clock instant means nothing after the app restarts. I'll also swap the field declaration order so the anchor comes first.

The other users have to follow. The hint penalty moves startTimeMillis 20 seconds back, and TimerTick picks that up on its next run. The high-score check reads elapsedMillis. The test helper Launch should zero both fields. The saved value is still the elapsed duration, written as a long in the same position, so existing save files should still load correctly. Tests should pin down a few things. A save and load round trip should keep the elapsed time. A hint should add 20 seconds to the displayed time. Pausing and resuming should not count the paused interval. Restart should begin at zero. High-score placement should use the elapsed duration.